Sharing the app's log from the main screen's drawer doesn't work: the log-sharing helper reaches into logging-library internals instead of its public API, and it is not hooked up from the drawer. Users should be able to share the current log file, or get told there isn't one.

Today `LogShareHelper.shareLog` builds the current log path with `LogUtils.getCurrentLogFilePath(new Date())`. For the fallback it reads a raw `LogUtils.CONFIG.components` field, casts it to a directory string, and lists it through an odd `LogUtils$2` filter class. It then copies the result with `Collections.addAll`. None of that is the library's public surface, and it probably doesn't build against it. I'll switch to the public calls: `getCurrentLogFilePath()` with no argument, and `getLogFiles()` to seed the candidate list. The existing loop that keeps only regular files and picks the most recently modified one stays as is. The `Date` and `Collections` imports go away.

The drawer also needs click handlers in the activity that call `shareLog`. A Robolectric test should cover both paths. First, delete the log directory, click, and expect the "missing" toast. Then turn logging on, write a line, click again, and check that a chooser opens with a content URI under the app's provider authority whose contents include that line. An empty directory is probably handled by `getLogFiles()` returning an empty list, but I still need to confirm that.